The home repository's fetch functions (update info, banners, my-app list) give no declared return type, so callers get whatever the service call and the token-error transform happen to infer. Each function should state plainly that it returns an RxJava Observable of ApiResult. Readers and view models should then see a stable contract, and a change to the service should not silently alter the type flowing into the UI.

Right now fetchUpdateInfo, fetchBanners and fetchMyAppList are expression-bodied. The last two wrap their work in run blocks that build query params and read the current user or the language code. Their types come from whatever service.get… returns after compose(ResponseTransformer.tokenErrorTransformer()). That works, but the signature says nothing, and inference through run and compose is fragile. A change to the transformer's generics or to HomeServcie would shift the type without any error at the definition. I will annotate each one as Observable<ApiResult<*>> and import ApiResult and io.reactivex.rxjava3.core.Observable. Converting these to block bodies with explicit returns is possible, but it adds churn for no gain. The annotations alone pin the contract.

I should make sure the composed chain really yields an ApiResult<*> observable in each case. If tokenErrorTransformer is typed narrower or wider, the annotation will fail to compile, which is the point. MainRepository.fetchUserInfo gets the same treatment for consistency. The announcement view models are also moving their LiveData from ApiResult<*>? to non-null ApiResult<*>, so consumers get one non-null result type. No behaviour changes. A build that compiles the callers is the real check, and a simple test could assert each fetch returns an Observable emitting an ApiResult.